The owner price list screen, titled "车主价格", looks up its views and its fragment container through an `R.IdResources` namespace instead of the usual `R.id` identifiers. The other Android screens in the project use `R.id`, and the generated R class probably has no `IdResources` member, so this activity likely does not build against the project's resources. The screen should resolve its toolbar, filter panels, list, load view, publish button and fragment container through the normal generated ID references, with the same behaviour it has now. That keeps the module compiling and consistent with the rest of the code.

In `initViews` the activity wires up everything it needs. It gets the toolbar and, through `toolbar.findViewById`, the back arrow, title, subtitle, location menu text and share icon. It then finds the sort and invoice condition bars and their labels, the `PtrFrameLayout` refresh view, the `LoadView`, the `ListView` and the filter mask container. It also finds the two dropdown panels with their option rows (time near/far, price low/high, invoice has/no limit) and the publish button. Further down, the method that shows the bottom-panel fragment adds it into `layout_owner_price_list_frag_container` with the tag "car". Every one of these lookups goes through `R.IdResources.<name>`.

The trouble is that namespace. Android's resource compiler generates view IDs as static fields of the nested class `R.id`. I can't tell where `IdResources` is meant to come from. Unless some other part of the project defines it, these references probably won't compile. Even if something does supply them, nothing guarantees their values match the IDs inflated from the layout XML, and a mismatch would make `findViewById` return null and crash on the first chained call such as `toolbar.findViewById`. Switching every reference to `R.id.<same name>` ties each lookup to the real generated constants for the layout.

I could instead add an `IdResources` alias class that forwards to `R.id`. That only keeps an odd indirection alive that no other code needs, and it would have to be kept in sync by hand. The straight rename is smaller and matches how the other screens look up views. I keep every resource name exactly as it is: `owner_price_list_toolbar`, `tv_owner_price_list_condition_sort`, `layout_owner_price_list_invoice_no_limit` and so on. That way only the namespace changes and the layout files don't need touching. The casts, the scoping (toolbar children found via the toolbar, sort rows via `layoutSort`, invoice rows via `layoutInvoice`), the custom animations and the back-stack name stay as they are.

Two edge cases need care. First, each of these names has to actually exist as an `@+id/` in the layout this activity inflates, or in an included layout, or the switch to `R.id` will surface a missing-symbol error. I'll check the XML for each name, especially the toolbar children and the fragment container. Second, I'll search the rest of the file, outside `initViews` and the fragment transaction, for any remaining `IdResources` use, for example in `onClick` where it compares view IDs. A missed one would leave the build broken. The same pattern probably appears in sibling activities or adapters too, and it's worth grepping the module for `R.IdResources` so none are left behind.

`R.anim.core__bottom_panel_in` and `core__bottom_panel_out` already use the standard namespace, which supports the view that `R.id` is what's intended here. I'll leave them as they are.

For verification, the main thing is that the module compiles. Beyond that, an instrumentation or Robolectric test should launch the activity and assert that the toolbar, list view, load view, refresh view, both condition labels, all six option rows and the publish view are non-null after `initViews`. It should also trigger the path that adds the "car" fragment and assert that the fragment is attached inside `layout_owner_price_list_frag_container` and is on the back stack under "car".